Speech playback is stopped and started through separate handles. Loading a new note or starting new speech can therefore leave an earlier clip playing. Every caller should control one shared playback, so a new request reliably silences whatever is already playing. The card-audio lookup should also follow the cache's current API.

Today SpeakTextCoroutine calls `player.stop()` before it resolves audio. After `scope.ensureActive()` it calls `player.play(sessionKey, source, voiceName)`, where `player` is an instance it was handed. Note loading stops audio through its own `cacheManager`. Nothing guarantees these refer to the same playback, so one path can miss the other's clip. I'll have both this coroutine and NoteLoadAction go through the single `AudioPlayer` object. Passing the same instance around is the other option, but it relies on every caller wiring it correctly. The cache's device-TTS lookup for card audio is now `resolveAudioFetch`, so the `useDeviceTts` branch switches to that name. The non-device branch still calls `resolveAudio`.

The `player` parameter probably becomes unused, so its constructor and callers need a look. The order stays as it is: stop first, so a failed lookup still silences the previous clip. The cancellation check also stays before play. Tests should pin down three things. Loading a note stops a clip started by this coroutine. Cancellation during resolution means nothing plays. Only `ON_DEVICE_TTS` calls `onDoneCallback`.